The ad logging calls in the mediation code don't agree on argument names. Some pass `eventName`/`requestedSdk` to `AdLogger.logEvent`, and others pass `adRequestId`. Every impression and click logger should call `logEvent` with one consistent set of names so they all line up and compile against a single signature.

Right now the native custom format impression logger passes the request identifier it receives as `eventName`, and it passes the SDK as `requestedSdk` from `entry.ad.sdk`. Other loggers, such as the app-open and interstitial lambdas, pass the identifier as `adRequestId`. That leaves two spellings for what is the same request id. `AdLogger.logEvent` is being settled on `requestId` and `sdk`, so every named argument has to follow. I'll rename at the call sites and won't add overloads or aliases in the logger, because shims would keep the inconsistency alive.

The lambda parameter is still called `eventName`, but it now feeds `requestId`. I'm leaving that name alone for now to keep the change narrow, though it's probably worth renaming later. Values, event type, placement, ad unit and the extras block all stay exactly as they are. The same renames are needed in the banner, native, rewarded and app-open loggers. A test should check that an impression logs the request id and SDK under the new keys, with the `cl` extra unchanged.